The color picker dialogs in the template detail screen pass a bare `0` as the dialog type. A reader can't tell which picker mode that selects. The calls should state the intended mode by name, with the dialog behaving exactly as it does today, so future edits don't pick the wrong mode by mistake.

Two places in TemplateDetailActivity build a ColorPickerDialog with setDialogType(0). One is the per-item color panel handler, which also stores colorPosition. The other is the ll_template_background_color click case. Both also set an alpha slider, a dialog id, and setAllowPresets(false). The literal 0 is the custom-picker mode, and ColorPickerDialog already exposes that as TYPE_CUSTOM. I'll pass that constant so the intent is readable.

This is a readability change only. TYPE_CUSTOM should equal 0, so the dialogs render the same. I still want to confirm that value in the library before relying on it. Swapping in the presets type would clash with setAllowPresets(false), which is another reason to name the mode explicitly. The test copy of this activity gets the same treatment alongside other magic numbers like RESULT_OK and TYPE_CLASS_TEXT, so the two stay consistent. A check only needs to confirm that both dialogs still open in custom mode with the alpha slider showing.